The composable lambda class ScreenLambda7 still refers to CashController and ReportsController. Elsewhere in the finance module, the objects it is handed are now a SettingsRepository and a FinanceApi. The cast in case 5 and the one in the reports case, plus the lambdaId 5 constructor's parameter type, no longer match what callers pass in. Left as is, this will not compile, or it will fail the cast at runtime. The class needs to line up with the current finance types.

ScreenLambda7 keeps loosely typed fields (holder, source, callback, state, extra) and picks its role from lambdaId. In the case 5 branch it casts sourceValue to CashController. In the reports branch it casts sourceValue to ReportsController. The lambdaId 5 constructor also declares its source parameter as CashController. The finance package has probably moved these roles to SettingsRepository and FinanceApi, so the old imports and casts point at types callers no longer supply.

The smallest fix keeps the class's structure. I change the two imports, the two casts and the constructor parameter type, and leave the local variable names cashController and reportsController alone. That keeps the change narrow, though the names now read a bit oddly. The comment says argument order is not field order and must stay in step with the casts in case 5. I keep that mapping exactly: source is still assigned from the second constructor argument and read back as sourceValue. I could widen the field to Object and skip the cast, but that would hide type mismatches instead of catching them early.

Other things still need checking. Each call site that builds ScreenLambda7 with lambdaId 5 must now pass a SettingsRepository. Whoever builds the reports lambda must pass a FinanceApi. I also need to confirm that the methods later called on cashController and reportsController exist on the new types with the same signatures. A test should build the case 5 and reports lambdas with the new types and invoke them, so that no ClassCastException surfaces.